Code across the app gets the application context through `Utils.c()`. The name says nothing about what it returns, so it reads badly in Java and Kotlin alike and is easy to misread in reviews. I want every caller to use a self-describing accessor, `Utils.getApp()`, for the application instance: preference reads and writes, the content resolver, system services, string resources and database setup. Nothing the app does should change. The same preference keys and store names must be read and written, and the same defaults must apply. This is a readability and consistency cleanup, not a behaviour change.

In this class, every helper gets its context from `Utils.c()`. `getAndroidId` uses it for the content resolver. The brand-model, random-key, browse-only and protocol helpers pass it to `SharePreferenceUtils` with the "cxsw3d" store. The same call appears in other modules: the pay dialog's "sp_pay_way" preference, the ping host lookup, the API URL preferences, the network and keyboard utilities, the search view model's database and string lookups, and the fallback branch in the collect-folder helper. Nothing is broken. The problem is that `c()` hides what it returns. Callers in Kotlin even chain `.applicationContext` onto it because the reader can't be sure what they already have.

My plan is a straight rename at each call site to `Utils.getApp()`, which names the application instance directly. I considered adding a local context field or passing a Context into `DeviceInfo`'s methods. That would change the public signatures these static helpers expose and ripple into every caller, which is far more than a naming cleanup needs. Leaving `c()` in some places and using `getApp()` in others would keep the confusion I want to remove, so every caller should move at once. Whether `c()` itself should stay as a deprecated alias for external callers still needs a look.

For edge cases, correctness depends on `getApp()` returning the same application object `c()` did. Otherwise the preference stores would resolve differently, and I should confirm that before touching callers. The existing `.applicationContext` chains on the application are redundant but harmless, so I'll leave them alone rather than widen the change. In `DeviceInfo`, every key, default and store name stays as it is. That includes "KEY_BRAND_MODEL", "RANDOM_KEY_UDID", "browse_only" defaulting to true, "protocol" defaulting to true, and the "cxsw3d" store. The android-id check that treats "9774d56d682e549c" as empty is untouched. The comment in the collect-folder helper that names the fallback also needs updating so it doesn't point at the old accessor.

A test should pin down that behaviour survives the rename. `storeBrandModel` followed by `readStoredBrandModel` should return the stored value, and likewise for the random key. `isBrowseOnly` and `isProtocolAccepted` should return true on a fresh store. `getAndroidId` should still map the special value to an empty string. A build that fails on any leftover reference to `c()` would catch missed call sites in the files not covered here.